In the forex and commodity quote lists, the last-price and turnover columns show the wrong figures. Those rows should show their high (field 41) in the last column and their low (field 42) in the turnover column. A row without a premium should also give an empty premium rather than null.

Today `getLastDisplay` returns `nominal` and `getTurnoverDisplay` returns `turnover`. For a forex or commodity row, those are not the values the list is meant to show in those columns. The feed carries the row's high in field 41 and its low in field 42, and those already land in `callPrice` and `liquiPrice`. So the simplest fix is to point the two display getters at those fields. I will comment the fields so the odd mapping is explained, rather than adding new fields that would duplicate 41 and 42. `premium` starts as null, while `ratio` two fields above it starts as "". I'll give it the same empty default, so code that reads it without a null check gets "" and never null.

I still need to check every caller of `getLastDisplay` and `getTurnoverDisplay`. A stock list that uses them would now show 41 and 42 instead of nominal and turnover. `getTurnoverFallback` stays as it is. A test should load a forex or commodity row with distinct values in fields 41 and 42 and assert that they appear in the last and turnover columns. It should also check that an unset premium reads as "".